The Koin factory lambdas and classes that build the download-resolution and inventory use cases call their `Scope` argument `factory`. That name misleads readers into thinking it is a factory rather than the scope dependencies come from. Rename it consistently across these factories, with no change in behavior.

Right now `ResolveDownloadableContentFactory` is a `(Scope, ParametersHolder)` lambda whose first argument is named `factory`. It pulls six dependencies through `factory.get<...>()`: the catalog scene, ambience, one-shot, sound bank and media use cases, plus `IInventoryRepository`. It ignores the parameters. The value really is a Koin `Scope`, and the surrounding doc comments talk about definitions reachable from the scope. So `factory` is just a misleading name, and it is easy to mix up with the factory value that holds it. The fix is to rename the parameter to `scope` and leave the argument order and the lookups exactly as they are.

The same naming appears in the sibling factories: the ambience, one-shot and scene resolvers, the removables and inventory-scene factories, and the class-based `GetDownloadMetadataFor*Factory` `invoke` overrides. I'll rename it in all of them so they stay consistent. Other factories likely follow the same pattern, so I need to check each one. This is a pure rename. Existing tests that resolve these use cases through Koin should still pass with no changes.